The click callbacks on `FriendProgramItem`, and similar callback fields and builders elsewhere, are typed with an unclear `t.q_2` return type. Other code in the app already uses Kotlin's standard `Unit`. They should use `kotlin.Unit` too, so the types line up and Kotlin lambdas can be passed in directly.

Right now `onItemClick` and `onActionClick` on `FriendProgramItem` are declared as `t.w.b.l<? super UserProgram, t.q_2>`. The click handler that picks between them stores the chosen one in a local variable of the same type and returns `t.q_2.a`. Some files, such as `PlanItemModel`, already import `kotlin.Unit` next to `t.q_2`. That mix means a function returning the standard unit type does not fit these fields. The fix is to use `kotlin.Unit` everywhere, not to wrap or convert at each call site.

Changing only this file would break `FriendProgramItemBuilder` and the click listener that reads these fields. The builder setters, the listener's local variable type and its `Unit.INSTANCE` return all need to change with it. The same applies to `PlanImageModel`/`PlanItemModel`, `FriendProgramListDescription`, `BitmapLoader` and the various `invoke` bodies that return `q_2.a`. Any remaining `t.q_2` uses probably still need a search. A test should check that tapping the item or the action invokes the right callback with the bound `UserProgram` and returns `Unit.INSTANCE`.